The launcher shortcut job tests include a case for the MIUI uninstall-shortcut broadcast. It asserts that the manifest routes the action to the receiver, that exactly one log line appears under a given tag, and that the shortcut stays. That pins down an unsupported path and a logging detail rather than behaviour users rely on, so any change to the logging breaks it. The suite should stop asserting on this path.

The test starts the launcher, adds a "Mum" call shortcut from an intent, and records its id. It then builds a "com.miui.home.launcher.action.UNINSTALL_SHORTCUT" intent and checks that the first receiver resolved for it is UninstallShortcutReceiver. After sending the broadcast and idling the main looper for a second, it expects exactly one ShadowLog entry tagged "UninstallShortcutRec" and the shortcut still present with the same id and title. Its own comment says the code supports no removal off MIUI and only logs. So the test mostly guards the manifest wiring and a log count. The log count is the brittle part: a second log line, a changed tag or a quieter receiver fails the test while users see no difference.

I could relax the test to drop only the log assertion. But what remains, a broadcast that does nothing and a shortcut that stays, checks almost nothing. Deleting the whole test is cleaner, and the other tests in the class, such as the title checks and the pin-request helper, stay as they are. Afterwards I need to check whether imports the test used, such as Duration, UninstallShortcutReceiver or ShadowLog if it is imported elsewhere, become unused in this file. I also need to check that no other test depends on this one's setup.